When the session has expired, the top-up success screen and the total-assets page do not send the user to login. They wait for code "2", but the backend signals an expired session with "-2". The user stays on a stale screen with an old session id instead of being asked to log in again.

In TopSuccessActivity's RequestData, a UserInfoBean with code "1" fills tvBalance with the balance plus "元". Only code "2" opens LoginActivity with backmain=1 and clears the stored sessionId through SPUtil. The backend reports a logged-out session as "-2", so that branch never runs. The balance text just stays unchanged and the empty-session reset never happens. The fix is to compare against "-2" and update the comment so it describes the real code. I keep the string comparison rather than parsing the code as a number, because the "1" check already works on strings and "-2" compares cleanly.

TotalAssetsFragment has the same "2" check and needs the same correction. Other screens that handle UserInfoBean probably need a look too. A test should give a "-2" response and check that LoginActivity is started with backmain 1 and the sessionId is blank. It should also check that "1" still sets the balance text, and that "2" no longer triggers the login flow.